Every time this shelf push-book adapter is constructed, it creates a fresh Volley request queue, so screens that rebuild the adapter keep spinning up new network dispatchers. Adapters should reuse one request queue for the app instead. Separately, when a pushed item has no cover image name, a recycled row can keep showing another book's cover. Such rows should show the default book image instead. Each adapter should still keep its own bitmap cache.

Right now the constructor calls Volley.newRequestQueue(this.mContext) for every adapter. Each call builds a new queue with its own dispatcher threads, tied to whatever context was passed in, probably an Activity. Recreating the adapter therefore piles up queues and may hold on to that context. I want one lazily created, process-wide queue. The obvious place is a static synchronized getter that builds it from context.getApplicationContext(), so it never pins an Activity. I'm keeping the per-adapter ImageLoader and searchBitmapCache as they are, since the cache split is a separate question. The class comment currently says each adapter builds its own queue, so it needs to say the queue is shared but the 4 MiB cache is still per adapter.

The second problem is in getView. Only the branch where the image name is present calls setImageUrl. When it is absent, a recycled convertView keeps its old NetworkImageView state, including any earlier URL and bitmap. The fix is an else branch that sets default_book_image as the default and calls setImageUrl(null, loader). That cancels any pending request and shows the default. A test should check two things. First, two adapters built from different contexts get the same queue instance. Second, a row reused for an item with no cover ends up with the default drawable, not the previous book's cover.